Fetching the chart of a sleep session from the bedtime repository always decodes the stored JSON into a chart object. Callers that want the stored chart record itself, or that decode it their own way, cannot get it. The lookup by session should return the stored record, or nothing when there is none.

Right now getChartData asks chartDataDao.findBySessionIds for the one session id, casts the result to a list of ChartDataEntity, and takes the first row or returns null. It then decodes curveData, phaseData, dateData and microAwakeningsData through jsonBridge.json into a ChartData. That ties every caller to this one decoding and makes any caller that wants the entity itself depend on the decoded form. I am making the function return the ChartDataEntity, or null, and leaving decoding to whoever needs it. I am not adding a second method beside the decoding one, because this decoding is the part callers should not be forced into.

The null case and firstOrNull stay as they are. Each caller of getChartData needs checking and may need to decode the fields itself. jsonBridge and the serializer imports may now be unused in this class, and that still needs a look. A test should show that a stored row comes back as it is stored, that an unknown session gives null, and that a row with malformed JSON no longer throws here.